The DatabaseRepository interface no longer matches the code around it. It imports a project-local Observable type, while the rest of the data layer is moving to RxJava's Observable. It names a SongDetails builder type that the song data sources no longer use, and it still accepts a nullable cursor in the paginator and song-id calls. Bring the interface in line so that implementations and callers compile against one consistent contract.

Today DatabaseRepository imports reactive.Observable, and observeSongStatus returns an Observable of SongDetails.Builder. The new song source interfaces build credits through SongDetails.SongDetailsBuilder. SongDataSource.loadSongCredits returns that type, and SongCursorSource.applyCredits and applySongUpdates take and return it. An implementation that delegates to them would have to convert or cast. The repository also declares the cursor parameter of createSongPaginator and getSongIds as String?, yet the data source's getSortedSongIds and streamAllSongs take only non-null Strings, so nullability would leak through. I am switching the import to io.reactivex.Observable. I am changing the builder type and tightening cursor to String, rather than adding adapters in every implementation.

Making cursor non-null is the risky part. Any caller that passes null, probably for a first page, now fails to compile. Each such caller needs a look and needs a real value. Implementations of this interface and subscribers that relied on the old Observable type also need updating. A test should check that observeSongStatus emits a builder carrying the song's credits, and that getSongIds passes the cursor through unchanged.